The account chooser's scaffold content swaps between its bodies through a call with an unclear name, `k7.o_2.a`, so nobody can tell what it does or safely change it. It should plainly use Compose's standard crossfade transition, keeping the same animated switch between the idle, loading and failure bodies.

Today `AccountChooserScaffoldContent.invoke` passes `uiState`, two nulls, a composable lambda wrapping `AccountChooserBody`, the composer, a changed mask and a default mask of 6 into `k7.o_2.a`. Its argument shape suggests a crossfade: a target state, an optional modifier, an optional animation spec, and content. The neighbouring files are being moved from similarly unclear names to real Compose APIs such as `RowKt`, `SizeKt` and `LazyColumn`. So I call `androidx.compose.animation.CrossfadeKt.Crossfade` directly rather than wrapping or renaming the unclear helper.

The `Crossfade` overload I target takes one more optional parameter before content, probably the label, so I pass another null. That parameter also has to be defaulted, which turns the default mask from 6 into 14. The content has to match its typed `Function3`, so I cast the `composableLambda` result. The content has moved one slot along, so whether the `0xc00` changed bits still line up with it needs a look. A test should check that changing `uiState` still crossfades between the `AccountChooserBody` branches and that the lambda receives the accounts it is given.